The wealth box's purchase, delete and use buttons still rely on the old standalone button touch listener, which is going away now that menus and dialogs are shown as toggle panels. These buttons should keep their pressed-state feedback and keep closing the panel on release, so the wealth box keeps working once the old listener is removed.

In WealthBox, PurchaseTouchListener, DeleteTouchListener and UseTouchListener each extend app.dialog.ButtonTouchListener. Each passes a TogglePanel menu, an ImageButton and a Button label to its super constructor. TogglePanel now has a nested static PanelTouchListener that takes exactly those three arguments. On ACTION_DOWN it darkens the button and label, and on ACTION_UP it restores them to BLACK_OPAQUE, marks the panel consumed and dismisses it. So the simplest step is to switch the import to TogglePanel.PanelTouchListener and change the three extends clauses. The constructors stay as they are.

The subclasses probably override onTouch and call super first, as the new listener's doc asks. I still need to check that they read only fields the new base exposes: panel, button and label, all protected. If any subclass refers to a field by the old base's name, such as menu, it has to change too. I also need to check that the consumed flag being set on release doesn't disturb whatever code reopens the panel. A test should check that tapping purchase, delete or use darkens the button on press, restores it on release, and closes the panel with isConsumed() returning true.